The Runnable that sets a pinch's field of view on the GL thread is called BitmaskSource. That name says nothing about what it does, so anyone reading the camera zoom path is misled. It should get a name that says it updates the field of view, with behaviour unchanged.

In MapCameraFrame, a zoom change takes the OnCompleteListener held in controller.contextCache.surface. If it is non-null, the code builds a BitmaskSource from that holder and zoomAngle, then queues it on the GLSurfaceView from holder.second. The class's own doc comment says it runs on the GL thread, sets the field of view a pinch asked for, and redraws. Its fields, surface and fieldOfView, fit that description. Only the class name is wrong, and it points a reader toward bitmasks.

I'm renaming the class to FieldOfViewUpdater in place, in the same app.labels package, and keeping its fields and constructor signature. That leaves the call site needing only a new import, variable type and constructor name. Moving it into a camera package might fit better, but that is a larger change. Since this is a pure rename, I still need to search the project for every other reference to BitmaskSource, including reflection or string uses. A test only needs to confirm that a pinch still queues a task that applies the requested field of view.